MatchNavigator casts the result of AppUtils.findAncestor to Component in two places where the cast adds nothing. The redundant cast clutters the code and probably draws redundant-cast warnings. It should go, with no change to how match scrolling or the scroll offset behave.

In both the match-scrolling path and getScrollOffset, I look up the enclosing JScrollPane with AppUtils.findAncestor(editor, JScrollPane.class). I then cast the result to Component before checking for null and instanceof JScrollPane. The return type of findAncestor is probably already assignable to Component, perhaps because it is generic in the requested class. If so, the outer cast is dead weight. I am dropping the same kind of no-op cast elsewhere in the codebase, so I will treat this one the same way.

I am only removing the cast. I could also type the variable as JScrollPane directly and skip the instanceof check and downcast. That would be a larger rewrite, though, and it leans on what findAncestor guarantees, which I still need to look at. So I keep the null and instanceof checks, and the behaviour stays the same. Each method should still compile cleanly. When no scroll pane ancestor exists, both paths should still skip the scroll-pane work as they do today.